In the border-selection handler, the item-click code that picks a border for the current program names its local variable for the chosen border effect "dd". The same unclear name appears in every programNumber branch, from 7 down to the default branch. A reader has to trace the code to learn that it holds the Effect taken from effectItems_border, whose show name becomes rim_h. The variable should have a name that says what it holds. Behaviour must not change: the same values are saved and the preview redraws the same way. Similar unclear names are being cleaned up in nearby weather classes.

Right now each programNumber branch of the border item-click handler does the same steps. It sets rim_type to the clicked position arg2 and fetches the Effect at that position from effectItems_border into a local called dd. It sets rim_h to Integer.valueOf of that effect's show name. It takes bmp_path from the Effect at the same position in typeFrame. Then it commits rim_type and rim_h to main2 under keys suffixed with the program number. The default branch uses the plain rim_type and rim_h keys. The name dd tells a reader nothing, and the comment above the first branch has to explain what the value is.

This is a readability fix, not a bug fix. I am renaming dd to borderEffect in all seven branches: rimUrl7 through rimUrl2 plus the default branch that writes to rimUrl. The name says the value is an Effect taken from the border list, which matches where it comes from and fits the existing comment.

I considered two other options. One is to inline the lookup as Integer.valueOf(effectItems_border.get(arg2).getShowName()), which drops the local entirely. The other is to fold the seven copies into a helper that takes the target rimUrl object and the key suffix. The branches differ only in which rimUrl they write and which preference keys they use, so a helper would be the bigger win. But it would change structure across a long handler, and I have not checked every branch's tail, the part that runs before ShowViewClass.showView(), for small differences. A rename keeps the risk near zero and matches the other cleanups in this batch: bb becomes selectedCity, bmpTemppppp becomes bmpPreviewTemp, and xxx becomes leadIn. The larger refactor can come later.

I need to check the scope. Each dd is declared inside its own else-if block, so reusing the name borderEffect in every block does not clash. I also need to confirm nothing else in those blocks is already called borderEffect. The bmp_path line uses typeFrame.getItemAtPosition rather than the new local. I am leaving it alone because it reads from a different source, even if the two probably refer to the same item. Merging them would be a behaviour assumption, not a rename. The NumberFormatException risk the comment mentions, for a show name that is not a number, is unchanged, and the comment's wording still holds after the rename.

Nothing outside these blocks refers to dd, since it is a block-local variable. No other file has to change for this rename. The companion renames in WeatherClass4 and ShowWeatherImageNew are separate and self-contained. Since the comment in this file does not name dd, it needs no edit.

For testing, behaviour should be identical. A check would select a border at a known position for each program number, 2 through 7 and the default. It would confirm that rim_type and rim_h, the integer parsed from the effect's show name, are stored under the matching keys in main2. It would also confirm that bmp_path is set from the typeFrame item. If such a test already passes, it should pass again unchanged, and a clean compile confirms that no leftover dd reference remains.